Activities across the app, this add-contact confirmation screen included, reach every view through a cast such as ((ActivityAddContactSureBinding) this.mBinding) even though the class already names its binding type in its BaseActivity type arguments. The casts add noise to every line that touches a view, make the code harder to read and review, and have to be kept in step by hand if a screen's binding class ever changes. I want these screens to use their binding directly, with the compiler checking the type, and no change in what any screen shows or does.

Right now AddContactSureActivity extends BaseActivity<AddContactPresenter, ActivityAddContactSureBinding>, yet every view access goes through a cast of this.mBinding to ActivityAddContactSureBinding. That covers padding the back button under the status bar outside box mode, loading the portrait or drawing the last two characters of the name on the default portrait, filling the name, group name and request text, wiring the back and add clicks, and reading the request and remark in onAddClick. The cast tells the compiler nothing it does not already know from the type arguments, as long as mBinding is declared with the binding type parameter.

That condition is the one thing I have to confirm first. If BaseActivity declares mBinding as the generic binding parameter, the cast is redundant and each call site can use mBinding directly. If it is declared as a plain ViewDataBinding or a raw type, the casts were load-bearing. In that case the field declaration, and probably whatever assigns it, has to move to the type parameter before any call site can drop its cast. Either way, the fix belongs in the base class's typing, not in each subclass. I also need to check whether other base classes, such as fragment or dialog bases, hold a binding field in the same way.

There are other ways to clean this up. I could add a typed getter in each activity or cache the cast binding in a local field. But both repeat per screen the very thing the generic parameter already expresses, so I would rather lean on the generic. I am also leaving this.mContext, this.bean and the anonymous View.OnClickListener classes as they are. Turning them into lambdas or method references is a separate clean-up, and keeping this change to the casts keeps it easy to review.

The same pattern runs through AddContactActivity, MainActivity, AboutUsActivity, AccountSecurityActivity and probably more screens. So this is a sweep across every BaseActivity subclass, and it should be done consistently rather than one file at a time. I should search the project for casts of mBinding to any Activity…Binding type and handle them all together, so no stray casts are left behind. A cast that names the wrong binding class would be worth spotting during the sweep. Once the cast is gone, the compiler resolves the field against the declared type.

Nothing at runtime should change. A checked cast to the type the field already holds is a no-op, so the text set on tvPersonalPageName, tvPersonalPageGroupName and etPersonalPageApply, the branch on an empty userIcon, and the length > 2 trimming all stay the same. The comments about a missing "bean" extra or a null avatar or name describe behaviour this change does not touch. I am not changing how that data is read, and any fix there is its own piece of work.

Verification is mainly that the whole project compiles with the casts gone. That proves each subclass's type argument matches the fields it uses. Beyond that, a light UI check on this screen is worthwhile. It should show that with an avatar the image loads, and that without one the default portrait shows the trimmed name. The request field should be pre-filled from UserManager.getUserName(), back should finish the activity, and tapping add should still read the request and remark fields.